When no SMS list has been saved, or the saved list is empty, the SMS pager still opens on a blank page. Tapping share or copy on that page crashes the app. Share on that page should show the usual "Please enter something to share." toast and open nothing. Copy should show "Copy Message" and put an empty string on the clipboard. Users can reach this screen with no messages, so it must not crash.

Right now SmsPager reads "MySms" with a default of an empty string. Gson probably gives back null for an empty string, not a list, so sms_list starts out null when nothing has been stored. Even when a list is present but empty, both click handlers call sms_list.get(pos) with no check, and that throws on the one blank page. The fix has two parts. First, the default becomes "[]", so sms_list is always a list. Second, both handlers read the message as an empty string when the list is empty. For share, that sends it into the existing empty-message branch, which already shows the toast. I prefer this to disabling the buttons, because it reuses the behaviour already there for a blank message.

WallpperPager has the same "" default and the same unchecked get, so it gets the same treatment. The SMS test should loop over a served list that has an empty message and one that is empty. Each time it should check that share shows the toast and starts no activity. For the empty list, it should also check that copy leaves "" on the clipboard.